BrandShowActivity refers to its view IDs as R.ViewId.image_return, R.ViewId.recyclerView and R.ViewId.companyName, while the project needs them as R.id. Its bindings and back-button handling should use the standard R.id resource IDs, matching its binder and the other activities and fragments being brought in line.

Right now BrandShowActivity binds imageReturn, recyclerView and companyName through @Bind(R.ViewId.…). Its @OnClick handler and the switch on view.getId() also match against R.ViewId.image_return. The generated-style ViewBinder for this class uses the same R.ViewId names. Other screens use their own form: several use R.ViewId and the fragments use R.ViewIds. The project is moving all of these to R.id. So I point every reference in this activity at R.id.

Keeping a local alias class instead would keep the odd naming around and split the project further. The switch case has to change along with the annotations. If the two disagree, the annotation still wires the listener but the case never matches, and back does nothing. The companion $$ViewBinder has to move to R.id in the same step. The other activities and fragments being aligned, such as RetailerManagementActivity and TopPresellFragment, change along with it. A test should check that the three views bind and that tapping image_return calls finish().